When the clear command fails partway through wiping the plugin data, the sender hears nothing. Stores already deleted stay missing until something else recreates them. The sender should be told the clear failed, and the data files should exist again afterward so the plugin keeps working.

Right now the DB branch of the clear command empties each in-memory store and calls plugin.deleteDBFiles on its file, one after another, inside a single try. If any step throws an IOException, the catch only logs at SEVERE, prints the stack trace and returns true. So the sender sees no message, and createNeededDBFiles("all") is never reached, because it sits after the try. Whatever files were already deleted stay gone. The comment even says so outright. I don't want to rely on the next startup's file handling to repair this mid-session.

The fix belongs in the catch block. It should send plugin.severeError to the sender and then call plugin.createNeededDBFiles("all") before returning. I'm reusing the same recreate call as the success path, on the assumption that it probably creates only the files that are missing. That still needs a look. If it doesn't, it could overwrite files that were never deleted. A test should make deleteDBFiles throw on a later store and then check two things: that the severe error message reaches the sender, and that all three .cp files exist afterward. I'll also reword both comments to match.